The dialog-building code in the lobby activity (V_Salon) carries several explicit (int) casts around values that are already whole numbers. Examples are the tadmin label's width and top margin and the heights read back from existing layout params for tadmin and rel0. These casts do nothing, but they clutter the layout code, draw redundant-cast warnings, and make readers wonder whether some float math is hidden there. I want these sizing expressions written plainly, without the needless casts. The dialogs must keep exactly the same sizes and positions as today.

In two dialog setups the tadmin TextView gets new RelativeLayout.LayoutParams. The width is (int)(mW/2)-mH/15, the height is (int)tadmin.getLayoutParams().height, and the top margin is (int)(mH/32). In the bot-count and point-limit dialogs, rel0 is built the same way: width (mW/4*3), height (int)rel0.getLayoutParams().height. In each case the cast is applied to something that is already an int.

The code itself shows that mW and mH are integral. Nearby, tpar.leftMargin = mW/50 assigns to an int field with no cast, and (mW/4*3) goes straight into the int constructor argument. If either were long, float or double, those lines would not compile. So mW/2 and mH/32 are integer division already, and casting the result to int changes nothing. LayoutParams.height is an int field, so casting it is also a no-op. Precedence does not matter either. In (int)(mW/2)-mH/15 the cast only binds to the parenthesized mW/2, which is already an int, so dropping it leaves the subtraction exactly as it is.

I am only removing the casts, not reworking the sizing, for example by computing in floats and rounding. That would change pixel values on some screens and defeat the point of a behavior-neutral cleanup. Integer truncation from mW/2, mH/15 and mH/32 stays exactly as now. Height values like MATCH_PARENT or WRAP_CONTENT are negative ints and pass through unchanged either way. Other redundant casts elsewhere in the file probably deserve the same treatment, but that still needs a look. I am limiting this change to these dialog layout spots.

Verification is mostly that the file still compiles with no new warnings. After that, the admin-info dialogs and the bot-count and point-limit dialogs should open with the same label width, top margin and rel0 height as before. A layout check on a couple of screen sizes, comparing the measured tadmin width against (mW/2)-mH/15, would pin down that nothing moved.